The temporary transfer limit page can only show which temporary limits are available. A customer cannot choose a temporary limit with a last day, and cannot remove one they already have. The app needs both actions so the customer can raise their limit for a while and drop it again.

Right now the temporary limit service interface has one call, fetchAvailableTemporaryLimits, a GET of the available temporary limits. There is no call that writes a limit, so the temporary limit view model has nothing to call when the customer saves or removes one. I'm adding a PUT on transferlimits/v1/limits/temporary that carries the amount in kronor and the last day as a yyyy-MM-dd string. I'm also adding a DELETE on the same path. I'm sending the date as a string, not a Date, because the UI state already keeps selectedTemporaryLimitDate in that form. It also avoids serializer surprises with time zones.

Both calls return FetchTransferLimitsResponse. The bank answers a save with the order to sign before it keeps the limit, and the UI state treats every change as needing signing, so the view model has to go on to the signing step rather than treat the reply as final. The DELETE uses the fully qualified annotation; I should probably check the imports and tidy that.

A test should pin the following:
- the request serializes to exactly amount and date,
- each call hits the right path and method,
- a failed call comes back as a RepoResult error that the retry operations can repeat.